The club-visit rating feature holds its brand settings only as a raw map of values. There is no typed way to read when the rating is asked, how long it rests afterwards, which check-ins or class sources trigger it, or whether workouts trigger it. App code that decides when to ask for a rating needs these settings as typed values.

Today RateClubVisitFeatureValue only passes its constructor arguments up to BaseKotlinFeature. Everything the brand configures stays in the untyped values map, so any caller would have to dig keys out and cast them itself. I plan to make the class implement the new RateClubVisitFeature interface so callers can depend on that interface instead of the map. Each override reads its key from values(). The two periods are read through Number, because the map may hold an Int or a Double. displayPeriod becomes a Long. blackoutPeriod becomes a Double, because the interface allows fractional minutes.

The trigger lists are cast to List<*> and each element is passed through toString, which keeps nulls. The interface therefore returns List<String?>?. Any key that is missing or has the wrong type gives null rather than throwing. Callers probably fall back to DEFAULT_DISPLAY_PERIOD and DEFAULT_BLACKOUT_PERIOD, and those call sites still need a look. Tests should check several cases: an Int period reads back correctly, a fractional blackout keeps its fraction, a non-list value gives null, a non-Boolean workout flag gives null, and null list elements survive.